In the class picker, ticking a class and then scrolling makes the tick show up on other rows that reuse that row. Rows that were never chosen look chosen. Each row's checkbox should always show whether that row's own class is selected, so teachers can trust what they pick.

Today getView in ChooseClassListAdapter reuses holder views. On each bind it replaces the OnCheckedChangeListener, so a reused row writes to the item at its current index. It never sets the box's checked state from the data, though. A recycled row keeps whatever tick it had for the item it showed before, and after a scroll that tick shows up on the wrong class. The item already holds the choice through isTrue(), so the fix is to call setChecked(datas.get(index).isTrue()) during the bind.

Order matters. If setChecked runs before the new listener is attached, the old listener fires and writes to the previous index. So the call has to come after the listener is set. If the box's state changes, it then fires the fresh listener with the item's own value, which should leave the item unchanged. The subject and enrollment-year adapters have the same flaw and need the same call. A test should tick the first row, step a short ListView down so rows are reused, and assert that only position 0 stays checked.